The method in ZUMMain that the web view client calls on every page event is named clearHttpPrefix. It strips nothing. It just copies the main tab's URL into the current-URL state. The same goes for ScriptHelperRunnable, which only shows the network error view. Both misleading names should be replaced with ones that say what the code does, so readers stop chasing behaviour that isn't there.

Right now ZUMMain.clearHttpPrefix only calls setCurrentUrl(mainTab.getUrl()). No prefix handling happens anywhere in its body. ZumWebViewClient calls it in four places: when a page starts (right after the progress bar is reset to 0), in the later progress path, in the history-update path (just before the bar is hidden), and in one more place guarded by a tab null check. Each call sits next to a bare tab.getUrl(). Anyone reading those sites would assume the URL bar is being rewritten, when all that happens is a sync. So I'm renaming the method to syncCurrentUrl and leaving its body exactly as it is, which means no behaviour change.

I'd rather rename than add a second, correctly named method. Keeping both would leave the old misleading name available to call. Every caller has to move at once: the four sites here, plus anything else that might reference the old name, which still needs a look. Alongside this, ScriptHelperRunnable becomes NetworkErrorViewRunnable, which describes what it does and not who posts it. Its import and its post call in onShowNetworkErrorView get updated to match. Tests only need to confirm the build compiles and the current URL still follows the tab on each page event.